Our code still depends on in-house shim packages (`functions`, `lambdas`, `runtime`) that copy the Kotlin standard library: a lambda base class, a no-argument producer interface, and helpers for equality, null-parameter checks and progression bounds. The copies must be kept in step with Kotlin by hand. Classes like the shared color palette also don't present as ordinary Kotlin functions to code that expects one.

We want these classes to use the Kotlin runtime types and helpers directly, across the app, with no change in behaviour. In particular, the palette must still produce exactly the same 143 colors in the same order.

`ColorPalette` is a shared singleton. It extends `LambdaBase` and implements `Producer`. Each invocation builds a fresh `ArrayList` of color ints by walking one channel at a time in steps of 13. Every run first asks `LangUtils.progressionLast(start, end, step)` for the last value it can reach, then loops from the start until it hits that value. The comments rely on those numbers. Blue's first climb from 71 stops at 253, not 255. Later runs restart their channel at the range bound rather than where the previous run stopped. Green is held at 164 for the final red run.

The problem is not in the palette logic itself. It depends on a private runtime layer that duplicates what Kotlin already ships. `LambdaBase` plus `Producer` mirror `kotlin.jvm.internal.Lambda` plus `Function0`. `LangUtils.progressionLast` mirrors `ProgressionUtilKt.getProgressionLastElement`. The same duplication shows up elsewhere: `LangUtils.areEqual` and `checkNotNullParameter` sit where `Intrinsics` belongs, `BaseLambda` and `Producer` live in the DAO providers, a private `NoValue` stands in for `Unit`, and storage wrappers stand in for Room's `RoomDatabase` and `RoomSQLiteQuery`. I'm moving every one of these to the real types, so this file is one small piece of a wider sweep.

I could go further and replace the explicit progression calls with hand-computed constants or plain `for` loops that test against the range end. That would change how each loop decides to stop, and it risks breaking the 253-versus-255 behaviour the comments describe. A one-for-one swap keeps each loop's structure and guard exactly as it is:
- the two-sided guards, such as `71 <= blueEnd` and `greenEnd <= 160`, stay;
- the restart assignments stay;
- only the class that computes each end value changes.

That keeps the review about identity of behaviour, not about reworking the palette.

The edge case to check is that `getProgressionLastElement` agrees with `progressionLast` for both signs of step. Positive steps are used for 71→255, 67→255, 0→255, 0→71 and 0→67. Negative steps are used for 160→0, 255→0 and 255→160. Kotlin's helper returns the last element of the progression aligned to the start. That matches the comment's claim of 253 for the first blue run, and I expect the same for the downward runs. I'll confirm none of them moves by even one step, because any shift changes the list length away from 143.

I also need to check the constructor and the invoke method. `Lambda` takes an arity, so the `ColorPalette` constructor should pass 0. The invoke method must still satisfy `Function0`'s no-argument, object-returning signature. Callers that referenced the palette through `Producer` will probably need their types updated as part of the same sweep. Any remaining imports of the old `functions`, `lambdas` and `runtime` packages should be removed so the shim can eventually go away.

A test should invoke `ColorPalette.INSTANCE` and assert that the result has 143 entries. It should also pin the exact sequence, or at least the transitions: blue stopping at 253, then jumping to 255; green held at 164 during the last red run; red restarting at 0 and climbing to 65. The test should also assert that the instance is a `Function0` and that repeated invocations return distinct but equal lists.